The login screen's test coverage stops at email/password sign-in. It never checks the other ways into the app: the "forgot password" flow, VK sign-in and Mail.ru sign-in. Regressions in these paths would go unnoticed. I want tests that confirm four things. Requesting a password reset shows the "reset sent" message. A VK user who is already registered is signed in and the login finishes with their email and a token. A new VK user is taken to the social registration screen, greeted by first name, and the login does not finish. A Mail.ru authorization that comes back with an error shows the social-login error message.

The ActivityLoginTest class runs the login activity under Robolectric through an ActivityController and a callback object. It uses a view() helper, a waitFor() helper and ShadowToast to check outcomes. The existing tests switch to the login tab, enter credentials and check either that the callback finishes or that the toast reads "Неверный e-mail или пароль". Nothing touches the bottom "forgot password" button, flAuthVk or flAuthMailru, so those flows have no coverage even though they go through different dialogs and network calls.

For password reset, the bottom button on the login tab probably opens a dialog. ShadowDialog.getLatestDialog() lets me reach it, fill etMail and press its confirm button, which seems to reuse the id tvAuthBottomButton. That reuse needs checking against the dialog layout. The assertion uses the string resource password_reset_sent rather than hard-coded text, so a wording change won't break the test. The stub server still needs a look to confirm it answers the reset endpoint.

VK sign-in goes through the VK SDK, which can't run in a unit test. The tests rely on a test-side VKApiManager whose static userId, email and firstName fields decide which user "logs in". That class has to exist or be extended alongside this work. To keep the known-user and new-user cases apart without resetting the stub server, I set userId from System.nanoTime(). For the known-user case I pick an email the stub server already treats as registered, olga@example.com. The callback should then finish with that user and a token starting with "token-", which depends on the stub server's token format. For the new-user case the email is generated from the id, so the server won't recognise it. The test then waits until flContent holds FragmentRegisterSocial and checks tvAuthTitle against auth_register_social_format filled with the first name. It also asserts that the callback has not finished. Both VK tests must wait, because the round trip is asynchronous.

Mail.ru sign-in opens a dialog with a WebView, wvDialog, loading the OAuth login page. I check that the last loaded URL starts with the Mail.ru OAuth login path. Then I send the error redirect, babyru://mailru_auth?error=access_denied, straight to the WebViewClient's shouldOverrideUrlLoading. That exercises the redirect handling without any real network. The expected result is the error_login_social toast. I only cover the error branch here because a success redirect would need a code exchange against the stub.

The tests should pin down the visible outcomes: the toast text for reset and Mail.ru errors, the callback's user and token for a known VK user, and the fragment type plus title for a new VK user. Apart from VKApiManager, the stub server probably needs handlers for password reset and social lookup, and the layouts must expose the ids used here.